The notification parser names its local variables after the wrong cells. The first cell is called a message type, the second a message name, and the date cell "message". This makes the parsing hard to follow and easy to get wrong. Each name should match what the cell actually holds, with no change in behaviour.

In the notification loop, each row's three td cells are read into msgType, messageName and message. The third one, misleadingly called message, is what gets passed to Message.dateFormatNotification.parse. The first two go into the Message constructor in the theme and content positions. So the names contradict their use. I'm renaming them to theme, messageContent and dateString, matching the constructor slots they feed. The cell order, the parse call and its null-on-ParseException fallback, and the remaining constructor arguments stay exactly as they are.

The same kind of mismatch sits in the message parser, where the td[1] value is called isRead, and in the generation use case, where fields[9] and fields[13] have confusing names. I'm cleaning those up in the same pass so the naming is consistent. Behaviour shouldn't change. A parser test with a sample notification row should check that theme, content and date land in the right fields, and that an unparseable date cell gives a null date.